The effect class chooses its images by bare numbers: each effect type sets a raw index such as 178, 294 or 745, and the draw calls pass unexplained pairs like 0,20 and 4,20. Nobody can tell which picture an effect uses, or which anchor and mirror mode a call asks for, without looking it up in the image table. A few of the numbers look out of line with their neighbours and may point at the wrong art. Every image and drawing-mode reference in this class should use names that say what it draws, as other screens of the game are also being converted.

Right now the effect class sets `index` for each effect type to a literal image number and draws with `IMG.drawImage(index + id, tx + (int)Utils.draw_x2, ty, 0, 20)` for positive types, or `4, 20` for negative ones. The comment beside the negative branch says only that mode 4 is the mirrored side. The reader has to know that 20 means a left-top anchor, and has to find each index in the image table to learn which sprite or skill art it is. The same kind of numbers also appear in the game engine, the unit sprites and the factory screen, and those places are being moved to named constants from `IMG` too, such as `IMG.game_bg`, `IMG.fact_lock`, `IMG.N_0`, `IMG.JX` and `IMG.IMG_LT`. This class should follow the same style.

The literals are hard to read, and a few also look wrong. Most projectile effects come in runs: 294 and 297 through 307 for the unit shots, 708 to 730 for the `game_fy` family, and 732 to 775 for the skills. In the middle of those runs sit 16, 20 and 22. Each one sits between entries from the 700s or 300s, so it probably points at an unrelated low-numbered image and not the intended projectile or skill art. With names, the mismatch goes away by construction. The entry between `game_fy50` and `game_fy70` becomes `game_fy60`, the last unit shot becomes `sprite_sd7320`, and the skill between `other_skill711` and `other_skill61` becomes `other_skill41`. I need to check the constants for those three against the image table and not just trust the naming pattern.

I could add a private lookup table inside this class, or move the numbers into local finals here. Both would keep this file out of step with the rest of the code, which already takes the names from `IMG`. One shared set of names means a change to the image table needs only the table and the constants updated, not every caller. So I take every index from `IMG`, and I use `IMG.N_0`, `IMG.JX` and `IMG.IMG_LT` for the mode and anchor. That keeps these calls in line with how the factory screen now draws its cards with `IMG.N_0, IMG.IMG_LT`.

The effects animate by arithmetic on the index. The draw call uses `index + id`, and several effects have `max` above zero (1, 2, 3, 5 or 6), so `id` walks through consecutive frames. Each named constant therefore has to be the first frame, and the frames after it have to be next to it in the table. The other files depend on this in the same way, for example `IMG.game_tishi21 + Utils.age2 - 1` and `this.deaid + IMG.dea1`. For the `max = 0` effects only the base image matters. For the multi-frame skills I need to check that `other_skill11`, `other_skill21`, `other_skill31`, `other_skill711` and `other_skill41` really do start runs as long as their `max`.

Nothing else in this class changes: scale, hurt, max and timespan keep their values, and so do the rotation path for angled shots and the choice between the positive and negative branches. The mirrored branch must still use the mirror mode. I keep `JX` in the negative branch and `N_0` in the positive one so that behaviour stays the same. The literals in the other drawing classes are being replaced with the same constants, so the whole program uses one vocabulary.

A test should map every effect type to the expected `IMG` constant and assert the resulting `index`. For the entries whose old number was in line with its neighbours, it should also check that the constant still equals the old value, so the renaming cannot silently move an image. For the three out-of-place entries, the test should fix the new named frame and not the old number. A rendering check should confirm that a negative-type effect is still drawn mirrored and that both branches keep the left-top anchor.